Across the project's custom views and adapters, including VipPowerItem, view lookups cast the result of findViewById by hand, such as (ImageView) and (TextView). These casts are noise and are flagged as redundant. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In VipPowerItem.initViews the layout vip_power_item_view is inflated into rootView. Then iconView, titleView and subtitleView are filled by calling findViewById and casting each result to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. I still need to confirm the compile SDK level, because the assignments will not compile without that generic signature.

The fix is to drop the casts and keep the field assignments as they are. I am not moving to view binding: that would be a bigger change, well beyond a cleanup. Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the cast did. The same pattern appears in ImageTextButton, AudioItem, ContactItemView, the adapters and other views, so I am changing them all together. There is no real logic to test. A successful build and inflating each view without errors is enough.